The up-slide gesture detector still calls the recents manager, the navigation helper and the launch-task event by their old signatures and names, so it no longer matches the shared classes it depends on. It should work against the current APIs with the same behaviour: screen-pinning exit opens recents, each touch region maps to its navigation action, and a task launch briefly blocks retriggering.

Today handleGoHomeGesture calls RecentsManager.getInstance() with no argument when it leaves lock task. updateGestureMode asks navigationHelper.getNavigationMode(region) and falls back to MODE_HOME when it gets -1. setNavigationMode forwards to navigationHelper.setNavigationMode. onBusEvent(LaunchTaskEvent) clears canTrigger and resets the MSG_RESET_CANTRIGGER timer only when event.userLaunched is set. The shared code has moved on: the recents manager is now obtained with a context, the helper resolves a region to a key code and toggles a navigation function by that code (BackGestureProcessor also sends KEYCODE_BACK this way), and the event's flag now marks a launch as coming from a gesture. I am switching each call site to the current name rather than adding old-name shims, so there is one API.

The -1 fallback in updateGestureMode only holds if resolveKeyCode still returns -1 for an unmapped region, so I need to check that. The flag swap is more than a rename: the block should fire for gesture-started launches, and I should confirm that is who sets the flag. Tests should cover an unmapped region giving MODE_HOME, a gesture launch clearing canTrigger and re-arming the timer, a launch without the flag leaving it alone, and the second pinned swipe opening recents.